Consumers across the codebase still depend on the `Logger2` type, including this announcement observer's injected logger and its Koin-backed `LoggerProvider`. The logging API should be consumed as `Logger` everywhere. Every consumer resolves and exposes that type so the codebase settles on one logger name and the transitional name can eventually go.

Right now `AnnouncementChimeraValueUpdateObserver` imports `Logger2` from the utility logger package. It injects it through Koin as a private property, and its nested `LoggerProvider` implements `() -> Logger2` by calling `getKoin().get<Logger2>()` on the owning component. The same pattern appears in the shared app-level listener, the printer cleanup handler, the order observers, the analytics lazy initializer and the cmpapp provider and injector. Only the cmpapp provider and injector need the same rename in step, or the type arguments won't line up.

My approach is a straight type rename: swap the import, the injected property's type, and the provider's function type and `get` type argument to `Logger`. I'm not adding an alias or adapter. That would keep two names alive, which is the thing I'm trying to end. Koin resolves by class, so the module definitions are probably bound to `Logger` elsewhere; I still need to check that. The `TaskManager2` references stay untouched. A test should start Koin with a `Logger` binding and check that this observer's `LoggerProvider` resolves it without throwing.